Our Robolectric UI tests tap buttons, list rows, switches and dialog buttons by calling performClick() straight on the view. That fires the listener no matter what a real user would see: a view that is hidden, disabled, or not yet laid out still "gets clicked", and each test leaves the main looper in whatever state the listener left it. The device guide test, the login/map rig helpers and many others all do this. Tests should only be able to tap what a person could tap, and should behave the same way across every suite.

Today every test that needs a tap calls performClick() on whatever view it found. Examples are the chapter rows "1.认识设备" and "2.1绑定设备" in the guide list, ll_video, ll_audio and iv_show on the course page, btn_ok in the Wi-Fi dialog, the sc_close switches, and the positive button of a MessageDialog in MapRig. performClick() just invokes the listener. It ignores whether the view is visible, enabled or attached, so a test can pass even when the screen would never let a user reach that control. Each call site is also on its own for whatever happens around the click, such as pending main-thread work or looper state.

I want one click path that every test goes through, and TestBackend is the natural home for it because the tests already use it for await, smsCode and awaitStarted. A static TestBackend.click(View) lets me put the "is this tappable?" checks in one place and keep any settling of the looper in one place too, rather than spreading asserts across dozens of tests. A custom Espresso-like matcher per view, or a subclass of each widget, would be far heavier and would not cover dialog internals like btnSelectPositive. I keep the signature as a plain View so the SwitchCompat casts at the switch call sites still compile unchanged.

The listener still has to run synchronously inside the call. Straight after clicking ll_video the guide test reads getNextStartedActivity(), and after ll_audio it reads the content description "暂停音频" and the player's current media item with no await. So the helper must not defer the click. Any extra checks it makes must run before the listener, and any idling after it must not break those immediate assertions. Views that sit in RecyclerView rows, reached through row(rv, ...) or through nameView.getParent().getParent(), need to count as shown once the adapter has bound them. FloorInquiryTest needs an import of TestBackend, since it didn't use it before. The other suites already import it, or probably do; I still need to check each file for compilation.

I'm converting every direct performClick() in the test sources, not only the guide test. That includes the shared helpers in MapRig, since the login flow and confirmMessageDialog feed many other tests. The existing tests then become the check. The guide flow, the missing-audio toast "找不到音频~", the Wi-Fi password dialog, the switch toggles, the floor readings and the agreement links should all still pass through the new helper. A click on a hidden or disabled view should now fail loudly instead of silently firing.